Songs and albums refer to their album and artists through three different reference types, and an album's artist carries no key. Browse screens need one reference shape (key, name, id) everywhere, plus per-album artist keys, song count and total duration, so sorting and linking behave consistently.

Today CodeUtils reads song.album as an AlbumInfo, song.artist as a UserInfo and song.albumArtist as a ShowMeta, and the album conversion reads album.artist as an AlbumInfo. Only name and id are used from these. Album.artist is becoming a ShowMeta (key, name and id), and Song's album and artist fields are presumably moving to ShowMeta too. CodeUtils will then no longer compile, so its local types have to follow. I am keeping the logic around them as it is: a null album id still becomes 0, and a null album artist still gives a null artistName. RadioBlacklistUi needs the same retyping and keeps its own -1L fallback.

The riskier part is the reordered Album constructor. It now takes artistKeys, songCount and duration, and year, songCount and trackCount are all ints in a row. A positional call that is still in the old order would not compile, but one that mixes up year, songCount and trackCount would compile and quietly swap values. I still need to check every caller of the constructor. Song's constructor callers probably need the same check. A test should build an Album with distinct year, songCount and trackCount and check that each field reads back correctly. A second test should check that converting a song whose album id is null gives albumId 0, and that an album with no artist gives a null artist name.